The record-test fixture always stamps its task, period, twitter, photo, voice and position rows with a fixed customer id, and it builds the task's category path in a form that may differ from what the app writes when a task starts. Upload, server-file and main-screen tests therefore can't reuse it: each hand-builds rows, and rows made after a test signs in a new customer would belong to someone else. The fixture should store rows for whoever is the current customer, with the category path the app itself writes, so every such test can share it.

Right now every builder in RecordFixture sets FP_CustomerID to the constant CUSTOMER ("7"). The task builder sets FP_CategoryID to "|100001|" plus the category's server id plus "|". The class comment claims these rows are stored as the app stores them, and the task builder's comment says it follows MainActivity.startTask. Meanwhile UploadTest and ServerFileTest each write their own rows field by field, with "|100001|1|" as the category and, in ServerFileTest, no customer id at all. MainScreenTest goes through a separate TaskRows helper.

The customer id is the real problem. UploadTest calls SCustomerDAL.reg before it creates anything, and it then reads Customer.strCustomerID for the local file names. Registration probably replaces the current customer id, so rows stamped with "7" would no longer belong to the signed-in customer, and the upload would likely skip them or send them under the wrong owner. The fixture should read Customer.strCustomerID when each row is built, not a value fixed when the class loads. RecordFixture.init sets Customer.strCustomerID to CUSTOMER, so tests that never re-register keep the same value. I'll update the class comment to say this, and I'll keep CUSTOMER as the value init installs.

For the category path, I'd rather match what startTask writes than what the old hand-built rows used. As I read it, the path has an empty segment between the root category 100001 and the chosen category, hence "|100001||" plus the id plus "|". I still need to check this against startTask and against the code that parses FP_CategoryID on the list and main screens. If the fixture's path differs from the real one, tests on category lookup or grouping would pass on rows the app never produces. Keeping a second format for the older tests isn't worth it. The aim is one way to build rows.

With the fixture fixed, the other tests move onto it. UploadTest and ServerFileTest call RecordFixture.init in place of AppFixture.init. They build their rows with task, period, photo and the rest, and get file paths from RecordFixture.file in place of Environment plus Global.strFilePath. The ShadowEnvironment setup and the direct DAL inserts can go. MainScreenTest's running helper moves from TaskRows to RecordFixture.task and period. Note that RecordFixture.ago takes milliseconds, so the seconds value has to be multiplied by 1000. Other users of TaskRows and of the old category format still need a look.

The tests should pin down three things. In UploadTest, after reg, rows built by the fixture carry the new customer id and still reach the server and get server ids. Screens that resolve a task's category from FP_CategoryID show the seeded category for fixture-built tasks. ServerFileTest still fetches and caches a photo or voice held only on the server when its period comes from the fixture, not from an ownerless hand-built row.